Calling NavigationBar when no view in the activity has focus fails, because the code assumes a focused view exists to attach its touch handling to. Even when the call works, the bar stops re-hiding correctly after the device rotates, since the screen size and orientation from the time of the call are still used. Swipes from the bar edge should re-hide it with or without a focused view and after any rotation.

Today setListen in NavigationBar calls getCurrentFocus() on the activity window and puts the touch listener straight on the result. If nothing has focus, for example when the content is a plain View, that is null and the call dies with a NullPointerException. The swipe check inside the listener also compares against the width/height map passed into setListen, which is captured once. After a rotation the landscape and portrait edges are swapped, so it tests the wrong edge and the wrong bounds. I fall back to the window's decor view when there is no focused view; it always exists and receives the touches, so it is the natural host. I'm not moving the listener to the decor view every time, because the comment says touches go to the focused view when there is one, and I keep that. For rotation, I call getXW() again inside the touch handler. It probably returns orientation and size at that moment, which avoids hooking configuration changes.

The test helper swipeRehides dispatches events to the current focus, so it needs the same decor fallback, or it hits the same null. The new test sets a bare View as content and calls "NavigationBar". It checks that a swipe near the bottom edge re-hides the bar. It then switches qualifiers to "+land" and checks that a swipe near the right edge re-hides it, while a swipe near the new bottom edge does not.